The customer-side view models each keep their AmsServices instance in a field named spellService. That name has nothing to do with this app's API and misleads readers. The field should carry a neutral, accurate name, the same across all of these view models, with no change in behaviour.

In CustomerRegisterViewModel, a private field spellService holds an AmsServices instance. The registration call uses it, calling getCustomerRegister with the path stored under Constants.getRegisterApi. Subscription happens on a new thread and callbacks are observed on the main thread. The same spellService field appears in the country data, checkout fields, change password, rewards redeem, create order, user details and product ratings view models, and probably in a few more. It looks like a leftover from an unrelated sample. I'm renaming it to services in every one of them, because fixing only one class would make them inconsistent.

The field is private, so each rename stays inside its own file and no caller changes. The work is to update the declaration and every reference. In create order and user details, that means two call sites each. A test is barely needed: the project compiling and the existing calls still hitting the same endpoints is enough. I'll also grep for any spellService references that remain.